In CollectFragment, the SmartRefreshLayout refresh and load-more listener overrides name their parameter `it`. That reads like a lambda's implicit parameter, confuses readers, and probably draws compiler or lint warnings about parameter names differing from the interface. The parameters should be named plainly, with behavior unchanged.

The fragment registers anonymous OnRefreshListener and OnLoadMoreListener objects on the refreshView. Their overrides, onRefresh and onLoadMore, name the RefreshLayout parameter `it`. Neither body uses it. The refresh resets pageIndex to 1 and calls getData(), and load-more increments pageIndex and calls getData(). Naming an explicit override parameter `it` mimics the implicit lambda parameter, which is misleading. Kotlin probably also warns that the name differs from the one in the Java interface. I'll rename both to refreshLayout. That is the descriptive choice and likely matches the supertype's name.

Converting to SAM lambdas, where `it` would be natural, is another option. I'm keeping the object expressions so the change stays a pure rename with no risk to listener semantics. Since the parameter is unused, nothing else in these bodies needs to change. In the same spirit, the StackRoomFragment Observer lambdas should drop their redundant explicit `it ->`. A test needs to cover only behavior: pull-to-refresh resets paging to page 1, and load-more advances it before fetching.